Deleting a folder on an SMB or SFTP server from the selection's bottom menu does not work. The helpers' recursive delete only reports "not support delete file recursively". Users should be able to delete remote folders, empty or not, the way they do locally. The remote browse tests should prove that a deleted folder leaves both the list and the server's disk.

Today SmbFileHelper.deleteRecursively and SftpFileHelper.deleteRecursively both call AssertUtils.reportUnreachable, so any folder delete routed through them fails. Both helpers already have listFiles and deleteFile. The simplest fix is a plain recursion: if the item is a directory, recurse into each child, then delete the item itself. This covers an empty folder, where the loop does nothing, and a non-empty one such as Reports holding a pasted greeting.txt. I am not adding a server-side recursive call. The protocol libraries differ, and walking the tree with existing calls keeps both helpers the same. The AssertUtils imports then go unused.

For tests, I want a shared helper in RemoteServerScreens that does the whole delete through the UI. It selects the folder, taps bottom_menu_delete, confirms the dialog, and asserts the name leaves the list and the file is gone from disk. That helper needs PasteAndDeleteTest.confirmDelete to be package-visible. createsRenamesAndPastes can end by going back and deleting Reports, which is non-empty. In the SMB browse test I create an "empty" folder in the share beforehand and delete it on both SMB versions.